The push-message SDK calls getSharedPreferences with a bare 0 as the mode in many places. This happens in the notify task, when it stores per-type message version numbers and the "normal" tag list, and in the poll task, when it reads those values and the stored uid. A reader has to know that 0 means private mode, and lint tools flag the bare number. We want every one of these calls to state the intended private mode by its named framework constant. Behaviour should stay exactly the same: same preference files, same keys, same values.

Right now MsgPushNotifyTask walks the messages in each group. For each message type (4, 1, 3, 7, 5, 6, 2) it writes msg.value into the "msgpushinfo" preferences under a matching key: prizeinfovsn, updatevsn, pkvsn, othergamevsn, activityvsn, messageprivatevsn or messagepublicvsn. Any other type goes down the fallback branch. That branch reads the colon-separated "normal" tag string, rebuilds service.normalTags, appends the type to "normal" if it is new, and stores the value under "normal" plus the type. Every one of these getSharedPreferences calls passes the literal 0 as its mode.

The problem is readability and intent, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so spelling it out documents that these files are meant to be app-private. It also stops reviewers and lint from wondering whether 0 was a placeholder. Since the value is identical, none of the stored data changes, and existing users' preference files keep working with no migration.

I could pull the repeated getSharedPreferences("msgpushinfo", ...) call into a helper, or cache the SharedPreferences object once per loop. That would remove a lot of duplication. But it would widen the change beyond its intent and touch the control flow around normalTags, which I'd rather leave alone here. So I'll only swap the literal for the constant, and I'll add the android.content.Context import to each file that needs it. MsgPushNotifyTask doesn't import Context yet, so it gets the new import.

The same literal shows up in MsgPushPollTask. It appears where that task reads and writes "uid" in the "rendabex" file, reads each version key from "msgpushinfo", and reads the "normal" list and each "normal"+tag value. I'll update that file too so the two tasks stay consistent. Other classes in the SDK probably also call getSharedPreferences with 0. I should search the project for them and convert them the same way rather than leave a mix.

A test doesn't need much, because nothing observable should move. A useful check is a round trip. Feed the notify task a group holding a known type, such as 4, and one unknown type. Then confirm that the poll task reads back the same prizeinfovsn, the updated "normal" tag list and the matching "normal"+type value it read before. This pins down that the file names and keys are unchanged, and that both tasks still share the same private "msgpushinfo" store.